Several activities and fragments use `initIntent` (and sometimes `initViews` or `showLoading`) as names for methods that do something else entirely. In the order screen, `initIntent` actually asks the server to open the order to workers. The misleading names make call sites hard to read and easy to misuse, so each method should be named after what it does.

In the order-info activity, `initIntent` builds a request map with `orderId` and the current user's `self_user_id`. Its doc says it asks the server to open the order for workers and, on status 1, posts a refresh event for `onOrderEvent`. It has nothing to do with reading an intent. It is called from the dialog's `onCompetition` callback. I'll rename it `findWorker` and update that call site. It stays public, so other callers probably exist elsewhere, and I'll search the project for them.

The same bad name appears elsewhere. In the product and supply activities it is actually a getter, in registration it moves to the next step, and it also shows up in the express confirm and history upload screens. Each gets renamed on its own, and the fragment callers and comments that mention these methods are updated with them. Behaviour shouldn't change. A test should pin down that `onCompetition` still sends the same request and that the refresh still fires on status 1.